Printing an account payable from the accounts-payable form does not work outside a developer checkout. It looks for its report template at a path built from the working directory instead of the configured templates folder. Printing should find the template in the configured folder and show the account with its instalments.

Today ejecutarReporte builds the report path as System.getProperty("user.dir") plus a package-style path to pnlrptCtasxPagar.jasper. VistaPreviaDetallado builds its path the same way. That only resolves when the program runs from the source tree. The accounts-receivable form hard-codes a drive path, which is just as brittle. The login form already keeps the templates folder in frmIngreso.ruta_plantilla, so the simplest fix is to reduce orden to the bare file name and prefix it with that folder. I'll do the same for the two receivable previews, rather than adding a second configuration or loading the report from the classpath.

A test should click btnImprimir on the form positioned at the second instalment and wait for the frame titled "REGISTRO DE COMPRAS ". It should then check three things in the rendered texts: the header reads "CUENTA POR PAGAR 1 - DISTRIBUIDORA ANDINA S.A.C. RUC 20100200301", the date 04/05/2024 appears, and the last text is the total 590.00. The test fixture probably needs to point ruta_plantilla at a folder that holds the compiled templates.